The safebox detail view is being rebuilt on the shared `BaseView`, but its injector still delegates to the `SubscribingFrameLayout` injector. It also uses the injection library's terse names, which the other safebox injectors are moving away from. Injection should fill the members the view inherits from its new parent.

Today `SafeboxViewInjector` extends `b_2<SafeboxView>` and takes an `f` container. Its `a` method looks up the injector under `SubscribingFrameLayout.class` through `b.c` and applies it to the target. The new `SafeboxView` extends `BaseView`, so that lookup points at the wrong parent. It would fill the wrong members, or fail, depending on what is still registered for `SubscribingFrameLayout`; I still need to check that. The one-letter names are unclear. The sibling injectors for `SafeboxActivity`, `SafeboxExtendDurationActivity` and the attachments activity are moving to `InstanceBinding`, `Container`, `apply` and `boundContainer.getBinding`.

I will keep the same delegate-only shape as those siblings, since `SafeboxView` declares no injected members of its own. I will only swap the key to `BaseView.class` and use the readable API, not add a dedicated member list. A binding must be registered for `BaseView` in the container, which probably needs a look. A test should inject a `SafeboxView` and check that the `BaseView` members are filled.